Comparing or hashing attribute definitions that are linked into a tree (a parent that holds its children, and children that point back at their parent) recurses endlessly and fails with a stack overflow. Equality checks, set and map lookups, and hashing of these definitions need to work on linked trees while still telling apart definitions that really differ.

AttributeDefinitionData is a data class, so the compiler generates equals and hashCode over every constructor property. That includes both parent and children. When a child's parent is set and the parent's children list contains that child, comparing two such trees goes parent to children to each child's parent and back again, and the same loop happens in hashCode. The result is unbounded recursion.

I will override both methods by hand. In equals I keep comparing every constructor property, children included, so two trees with different subtrees stay unequal. The parent I compare only by parent?.id, which breaks the upward edge of the cycle. Dropping children instead would hide real differences in the tree. hashCode uses id alone. It is still consistent with equals, because equal objects must share an id. Collisions are possible when ids are null or repeated, but that only costs speed. One catch is that any constructor property added later must also be added to equals by hand. The generated toString probably has the same loop and still needs a look. Tests should build a parent and child that point at each other, then check that equals and hashCode return without overflow, that identical trees compare equal, and that trees differing in one child field do not.